The text interpolator picks how to animate between two text states using bare integer codes 0 to 3, plus one named code for identical text. The comment explains the numbers, but the switch cases and the size-scaling check still read as magic numbers. That makes the code hard to follow and easy to break if the codes are ever renumbered or shared with other interpolators. I want every case to use a meaningful name, consistent with the naming other interpolators use for null and non-null endpoints. The animation behaviour must stay exactly the same.

Right now the method that computes `conversion` returns 0 when neither side is visible, 1 when only `end` has text, 2 when only `start` has text, and either `SAME_TEXT` (4) or 3 when both have text, depending on whether `getText()` matches. `doInterpolate` switches on those literals. Case 1 fades `end` with `1 - d`, case 2 fades `start` with `d`, and case 3 interpolates `start` or `end` split at `d < 0.5`. The size code also tests `conversion == 3` before it computes the font-size ratio. Only `SAME_TEXT` has a name, so a reader has to keep the header comment in mind to decode every branch.

I will replace the literals with `BOTH_NULL`, `START_NULL`, `END_NULL` and `BOTH_NON_NULL`. These read as null/non-null endpoint states, so they probably belong on the shared `Interpolator` base class and not in this file. That way other interpolators can use the same vocabulary, and `SAME_TEXT` stays local as the one text-specific extra. I need to check whether the base class already defines them, and add them if it does not. I'll also rewrite the header comment in terms of the names. I prefer this to an enum because `conversion` is an int and the switch already mixes in `SAME_TEXT`, so named int constants are the smallest change.

There are two constraints. The constants must be compile-time `static final int` values or the switch labels won't compile. Their values must be distinct from each other and from 4, or there will be duplicate case labels or silently merged branches. Keeping them at 0–3 keeps any stored or compared values the same. Any subclass or caller that compares `conversion` against a literal probably needs the same update.

A test should confirm that behaviour has not changed. Text appearing should fade `end` with `1 - d`. Text disappearing should fade `start` with `d`. Identical texts should go through `interpolateText(start, d)`. Differing texts should switch from `start` to `end` at `d = 0.5`, and the font-size scaling should still apply only in that differing case.